Once a document download has started, there is no proven way to stop it from the documents page. If I start downloading a file, leave its folder and come back, the row should still show that the download is running and offer a cancel control. Tapping it should ask for confirmation, and confirming should stop the download: the system download goes away and the offline record is marked canceled. The offline download test should cover this so that a user who starts the wrong file can back out reliably.

Today the offline download test for the documents page covers one flow. It opens Project Files, downloads Facade.png, Pour schedule.xlsx and the Site Photos folder from their rows, plays the system DownloadManager's part, checks the downloads screens, and opens the files with the network off. Nothing exercises cancelling. The case I care about is a row built fresh while its download is still running. That happens when the user goes back and opens the folder again, and the page then has to work out the state from the stored offline records, not from whatever it remembered when the download started.

For that, the page has to join its rows with the offline records of the folder and keep receiving updates as they change. I plan a `queryRecordMap(folderUrn)` on `DatabaseHelper` that returns the existing `getOfflineRecordsByFolder` stream, so that the page's join has one name to call. `FileViewerManager.getFileInfo(urn)` currently builds its map from `getOfflineRecordsByUrns(singletonList(urn))`, and I am switching it to the new query. That call receives a single file's urn and hands it to a folder-keyed lookup, so I still need to check that each caller of `getFileInfo` passes the urn that lookup expects. I also need to confirm that the row actually shows `cancel_download_button` for a record that is still downloading.

In the test I want the real user path, not a direct call into the manager. The steps are:
- Open Plans and start downloading Crane layout.png.
- Wait until the shadow `DownloadManager` holds one request.
- Press back and open Plans again.
- Wait for the cancel control on that row, click it, and confirm the dialog's positive button.

The end state must show both effects together. The system request count drops to 0, and `findRecordByUrn` for doc-crane reports `SyncStatus.CANCELED`. Checking only one of these would let a half-done cancel pass.

Some details can make the test flaky. Reopening Plans must wait until the old page is really gone, meaning Crane layout.png is absent and Plans is present, before it clicks. Otherwise it might click a stale view. The cancel control sits inside the row, not on the text view, so I walk up from the labelled view's parents until one contains the id. That walk returns null while the row is missing, and the caller checks `isShown()` so a hidden control does not count. The cancel scenario runs before the existing downloads, and only that one request is outstanding at that point. The count checks therefore start from a known state, and the later flow still starts from the Project Files folder page after a back press.

For consistency, the existing `open` helper should press the dialog button through the same `click` helper instead of calling `performClick` directly, so that both dialogs are driven the same way. The class comment should also say that a running download can be cancelled from its row.